The method that starts classic Bluetooth discovery is named like a query (isDisCovering on BluetoothAdmin, isDscovery on BleScanner), but it actually starts discovery unless it is already running. Callers read as if nothing happens. Its name should say what it does.

BluetoothAdmin.isDisCovering() gets the default adapter, and if that adapter is non-null and not already discovering, it calls startDiscovery(). Its doc comment says it starts classic discovery and that results go to BlueToothReceiver. In MainActivity, the event handler calls it when the model is null, and the later branch calls it right before StartScan. Read quickly, both call sites look like a status check whose result is thrown away. BleScanner.isDscovery() just wraps it, and its name is misspelled as well. I'll rename both to startDiscovery so the name matches the existing Android API the method delegates to.

Behaviour should not change: the null-adapter guard and the already-discovering guard stay as they are. Every caller has to be updated in the same change, which means the two MainActivity sites, the one in BleScanner, and the two in RaderScaningActivity (the onCreate path and the TimerTask). Any other callers still need a search. The check is that the project compiles, and that calling the method twice still starts discovery only once.